The code still depends on the desugaring backport library: j$.util.DesugarCollections, j$ stream and concurrent helpers. It should use the standard java.util collection and stream APIs directly so the project builds and runs without that extra runtime, and behaviour should not change.

Right now BrellaInvocationImpl builds its httpUrlConnectionFactories map with DesugarCollections.synchronizedMap around a HashMap. The same j$ helper is used across several files. ResultHolder, TrainerFeatureFlags, DelegateHolder2 and SqliteDataSource call it for unmodifiable views. ClientStreamObserver calls it for a synchronized list and also uses Collection$_EL.stream. DelegateHolder2 also uses ConcurrentMap$_EL.computeIfAbsent and the j$ ConcurrentHashMap. These shims exist only so the code can run where the platform lacks those methods. Since we want to drop that dependency, each call should go to its java.util equivalent: Collections.synchronizedMap, unmodifiableMap and unmodifiableList, Collection.stream(), and the ConcurrentMap's own computeIfAbsent.

The replacements have the same semantics. Synchronized wrappers still lock on the wrapper, and unmodifiable views still reflect later changes to the backing map or list, which the comments in ResultHolder rely on. So every caller keeps its behaviour. I change the whole set together so no file still imports j$, and other uses elsewhere probably still need a look. A test should check that the wrappers still reject writes and still show changes made to the backing collection. It should also check that computeIfAbsent creates the helper only once per key.